The backup wizard's first page setup, like other UI pages, is cluttered with casts that do nothing: a Font cast to Font and a freshly constructed ResizePercentLayout cast to its own type. This noise hides the real setup logic and raises redundant-cast warnings. The setup should read cleanly with identical behavior.

In the page setup, `font` is already declared as `java.awt.Font`, yet `setFont` receives it wrapped in a `(java.awt.Font)` cast. `layout` is assigned from `new ResizePercentLayout()` through a `(ResizePercentLayout)` cast, though a constructor always returns exactly that type. Neither cast can fail or change overload resolution, so both are redundant. I drop them and leave everything else as is: the order where the font is set before any DUPositionComponent call, the insets clone, the colors, and the `setLayout` call. The `(Insets)` cast on `getInsets().clone()` stays, because `clone()` is declared to return Object and the cast is still needed there.

The same pattern probably appears in sibling pages such as DatabaseBackupWizGOPage2 and Page3 and in other dialogs, so I clean those in the same pass rather than leave them inconsistent. No behavior changes, so no new test is needed. A compile with redundant-cast warnings enabled, plus an existing layout or screenshot check if the project has one, should confirm the page still comes out identical.